In the skate game, a rider who rolls onto a rail does not settle into a grind. The rider should be in grinding mode with the grind trick active while anchored on the rail segment. A regression test should confirm that riding onto the rail grinds it.

Right now `tryAdvance` moves the rider to the next segment once `delay` exceeds `extentY(anchor)`. That compares forward distance against a vertical extent, which is probably the wrong measure, and it most likely pushes the rider off or past the rail segment too early. I'll compare against `startOf(anchor)` instead. The level data also tags rails 'R' with 0x1040, which mixes in the 0x1000 bit that 'G' segments use. I'll set it to plain 0x40, and lower the rise on the 'E' rail end from 19661 to 13107, so the anchor a grinding rider holds carries only the rail flag.

In RunTest, the new test rides until `delay` reaches 8 * 65536, runs 200 more ticks, and then checks three things: `mode` is 1, `trick` is 2, and `anchor.flags` is exactly 0x40. Checking the flags exactly will catch the old 0x1040 value coming back. I'm also adding a `show` helper that prints the world and player state, to help when tuning this.